The serial order card no longer compiles: its header tint calls the color helper by a name the shared ColorUtil no longer offers. The card should keep its look, a main-color wash at 15% alpha fading to white with rounded top corners, and build again.

SerialOrderCardView's header background uses a top-to-bottom GradientDrawable. The start color comes from ColorUtil.getWithAlpha applied to the main color at 0.15f, the end color is white, and the top two corners are rounded by 12dp. The shared utilities appear to have been renamed. PassengerInfoView is moving from getWithAlpha to getColorWithAlpha for the same kind of translucent tint, so the old name probably no longer resolves and this card breaks the build.

The smallest fix is to call getColorWithAlpha with the same arguments. I am leaving the rest of the gradient alone. This card already passes all four corner radii to DensityUtils.createGradient and uses DisplayUtil.dp2px. Whether createGradient itself is renamed, the way PassengerInfoView changes to fillGradient, still needs a look before this file builds. A quick visual check should confirm the 15% main-color tint and the rounded top edge are unchanged.